The FFI converter classes expose size, read and write methods under odd suffixed names. Examples are allocationSize_I7RO_PI, read_I7RO_PI and write_4PLdz1A, plus getters like getAmountMicro_s_VKNKU. This makes the Java bindings awkward to call and read. The converters should offer plain, consistent names such as allocationSize, so callers and the other converters use one predictable API. The computed sizes must not change.

In FfiConverterTypeLiveSwapFfiError, allocationSize_I7RO_PI returns 4L for Unsupported. For BadInput, Refused and Transport it returns 4L plus FfiConverterString.INSTANCE.allocationSize_I7RO_PI of the variant's reason. Anything else falls through to Preconditions.noWhenBranchMatched. The suffix on the name is unclear, and it doesn't match the plain read/write names that sit beside it. The method is marked @Override, so the rename has to match the converter interface's declaration. That means the interface and every implementation move together: the other error converters, FfiConverterOptionalString, the record converters, and FfiConverterString itself. Renaming only this file would break the override and the nested calls.

The arithmetic stays exactly as it is: 4 bytes of tag plus the string size for each variant that carries a reason. Only the names change. Related converters need matching renames, like read_I7RO_PI to readLong on FfiConverterULong, and the amount getters need theirs too. I'll check that nothing still calls the old names. A test should confirm that allocationSize for each LiveSwapFfiException variant equals the number of bytes write actually produces, including the tag-only Unsupported case.